The view extensions for debounced clicks and animated visibility route through small single-purpose wrapper types for the click listener and the animation end action. That indirection makes the behaviour harder to follow. The extensions should express debounce and hide-on-fade directly, with unchanged behaviour for callers.

Today setDebouncedClickListener keeps a Ref.LongRef for the last click time and hands it, the debounce time and the listener to DebouncedClickListener. setVisibleAnimated fades alpha over 250 ms and passes a VisibilityEndAction to withEndAction. I plan to inline both as lambdas. The click lambda reads SystemClock.elapsedRealtime, fires only when the time since the last accepted click is at least debounceTime, and records the new time before calling the listener. The end action sets visibility to GONE only when fading out. Before dropping the wrapper types, I need to confirm that VisibilityEndAction did nothing beyond that, and that the old listener used the same clock and comparison. Otherwise the lambdas change behaviour.

Other call sites move the same way, such as BarcodeView's no-op ClickListener. Once nothing uses the wrappers, they can probably go. Tests should pin down four things. A second tap inside the window is ignored. A tap at or after the window fires. The first tap always fires. Fading out ends in GONE, and fading in leaves visibility untouched.